Every screen wires up its own title bar: it sets the title text, hides the help icon, and attaches a close handler. The settings screen only wires the close button. The title bars should look and behave the same everywhere, without that code copied into each activity.

In SettingActivity, onCreate only attaches a click listener to img_close that calls finish(). It never sets txt_app_title, and it doesn't touch img_help. The sibling screens, such as AboutUsActivity, MessageListActivity, BalanceActivity and LoanNumberListActivity, repeat a near-identical block. Some close with finish() and others with onBackPressed(). That drift is why I'm moving the block into one shared helper, TitleBar.setup(activity, title, helpAction), and calling it from every screen. I prefer that to a common base activity because several of these screens already extend MvpActivity and others extend AppCompatActivity.

For settings I pass getString(R.string.main_menu_setting) as the title and null for help. I expect null to mean the help icon is hidden, but I still need to confirm that in the helper. I also need to check which close behaviour the helper uses, since settings relied on finish(). A test should check the title text, that the help icon is hidden, and that tapping close ends the activity.